Going to the settings screen and coming back to the menu may be leaking GPU resources. Shader programs seem to build up each time the settings page opens or closes. The round trip should leave the count of managed shaders unchanged, so long sessions do not pile up GPU objects.

The settings test taps music off, then music on, checks that the "bgsound" Music is playing, presses BACK and asserts that the screen is MainPage. It never checks whether that trip leaves GPU objects behind. Screens that build their own batch or stage probably make a new ShaderProgram each time and never dispose it. Each one then stays in libGDX's managed list, and nothing on screen shows it. The fix in the screen code still needs a look: probably share one batch, or dispose in hide/dispose. I won't look for the leak by eye only.

For the test, I record ShaderProgram.getNumManagedShaderPrograms() right after settings() and assert the same count once BACK lands on MainPage. This pins the real round trip and not any one code path. Comparing to a baseline, not to zero, keeps it stable whatever shaders the menu itself holds. The same idea fits the play screen, where spawning ducks should not add managed textures. It also needs the ShaderProgram import.